In the live TV screen, when a channel's first source is offline and playback falls back to the next source, the sources list should highlight the source that is actually playing, not the first one. Otherwise viewers cannot tell which source they are watching.

The live test already covers the fallback: the offline source is requested first, then zh1, and the sources RecyclerView lists two entries. What it does not check is which row is highlighted. The selected state probably stays on the first, dead source after the switch, because the adapter's selection is set when the channel opens and is not moved on fallback. The fix I have in mind is for the fallback path to update the highlighted position in the sources adapter whenever playback moves to another source. I would not rely on a tap handler, because no user tap happens here.

I need to check where the fallback is driven and have it notify the adapter. The test should idle the main looper so the rebind happens. Then it should assert that child 0 is not selected and child 1 is, so exactly one row carries the highlight.